The helper that reads and writes SharedPreferences still calls the old encryption helper from the `util.encryption` package and the old short-named `LogUtils` methods. Both have been renamed across the library, and other classes are moving to the new names at the same time. So this helper no longer builds against the library and blocks the whole migration.

It should use the renamed crypto and logging calls and behave exactly as before:
- Same keys, lowercased.
- Same blocking commits.
- Same log text, with only the key logged for encrypted values.
- Values already stored with `setEncrypt` must still be readable through `getDecrypt`.

Today this class wraps SharedPreferences with typed get and set overloads for boolean, float, int, long, String and Set<String>. Every key is lowercased before use. Each getter logs the key, the value read and the default through `LogUtils.d`. Each setter logs the key and value the same way, then writes through its own editor with `commit()`. The encrypted pair is different. `setEncrypt` logs only the key and stores `AESUtils.encrypt(value)`. `getDecrypt` reads the string with an empty default, keeps `defValue` when that string is empty, and otherwise returns `AESUtils.decrypt` of it. It then logs just the key.

The need is a library-wide rename. The encryption helpers move from `util.encryption.AESUtils` to `util.crypto.AesUtils`, whose methods are `encryptString` and `decryptString`. The logging calls become `logDebug`, `logError` and `logException`. The other classes in this migration already call these new names. This file still names the old package and methods, so it stops compiling once the old names are gone.

I could leave a thin deprecated `AESUtils` forwarding to the new class, or keep `d` as an alias on `LogUtils`. That would let this file build untouched. But the surrounding callers are switching directly, and a shim would leave two spellings for the same operation with no clear point at which to drop one. So I change the import and each call site in place. The edit stays mechanical: one import, the `d`-to-`logDebug` swap in every getter and setter, the two crypto calls, and the comment in `setEncrypt` that names the encrypt method. The comment should stay accurate, so it now refers to `encryptString`. Log messages, key lowercasing, the empty-string check in `getDecrypt`, and the `commit()` writes all stay exactly as they are.

The edge case that matters is data already on devices. Anything written earlier by `setEncrypt` holds the output of the old `encrypt`. After this change `getDecrypt` passes it to `decryptString`. Whether the new helper uses the same cipher, key and encoding as the old one still needs a look in the library. If it does not, existing encrypted preferences would come back wrong or throw, and a fallback would be needed. The empty-string path never reaches the decryptor, so missing keys still yield `defValue`. A null value passed to `setEncrypt` goes straight to `encryptString`. How the new helper treats null is worth checking too, since the old behaviour there is not something I can confirm from this file.

Beyond this file, any remaining caller of `LogUtils.d`, `LogUtils.e`, `AESUtils` or `MD5Utils` elsewhere in the project has to move as well, or the build still fails. The exception-logging overload becomes `logException`, as `BindUtils` is changing to. A project-wide search for the old names should settle this before building.

A test should pin down behaviour, not names. A `setEncrypt` followed by `getDecrypt` on the same key returns the original string. A `getDecrypt` on an absent key returns the supplied default. A value encrypted by the previous helper still decrypts to the same plaintext. The plain typed getters and setters round-trip as before, with mixed-case keys resolving to the same entry because of the lowercasing.